This warm-up task calls `copyOnWrite()` directly on several message builders: `baseChildBuilder`, `compositeBuilder`, `listBuilder`, `textTypeBuilder`, `cacheChildBuilder` and `tagNameBuilder`. Other classes are moving off calling builder internals from outside the protobuf package, and this file should follow. That keeps it building if those internals stop being reachable from here. The warm-up must behave exactly as it does today. The `dirty` checks still decide when a copy happens, and every write must still go to a private copy and never to a shared message.

Today each builder here follows one pattern. If `dirty` is set, the code calls `copyOnWrite()` on the builder directly. Otherwise it just sets `dirty` to true. For `baseChildBuilder`, one spot first clears `dirty` and then copies before the flag and int writes. That ordering matters, because copying must come before any write that could reach a shared instance. The trouble is that the method is called as a member of the builder from a class outside the protobuf package. Other callers are switching to a static accessor in `com.google.protobuf`, so I'm routing these seven sites through the same accessor.

I could make `copyOnWrite` public on the builder type and leave the calls as they are. That would spread builder internals further, which is the opposite of what the other classes are doing. I could also use public setters only, but this code writes raw bits and ints and manages `dirty` itself, so that would be a much larger rewrite. A one-line swap per site is enough: the method keeps its name and just moves behind the accessor. I also need the import. `dirty`, `setBitFlags`, `setInt` and `setChildChecked` are still used directly on the builders here, and I still need to check whether those stay reachable once the wider cleanup lands.

Nothing about when copies happen should change, since every branch and `dirty` assignment stays put. A test should run the task and compare the built messages with the current output. It should also confirm that the shared default instances are not changed by the field writes, especially for the cleared-then-copied `baseChildBuilder` path. Finally, it should cover a builder that is already `dirty`, to confirm the accessor still makes a fresh copy before the write.